Several public names in the ad/exit-recommendation code misspell "recommend" as "recommand": the exit listener interface, its callback, and the recommendation on/off checks in the ad config and utility classes. The names should be spelled correctly so the API reads cleanly for integrators.

In UserLogout, recommendOn is set in two places. One reads AdConfig.isRecommandOn(). The other, in exitApplication, reads AdUtil.isRecommandOn() and then hands the app to a Listener.ExitRecommandListener through getRecommandApp. These are all the same misspelling spread across a public interface and static helpers. It is a pure rename. Only the identifiers change: both switch checks still test getExtension4() against CONFIG_SWITCH_ON, and exitApplication still finds the app and notifies the listener only when the listener is non-null.

I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both forms would leave the confusion in place. The downside is that every implementer of ExitRecommandListener and every caller of the old methods breaks. Inside the project that means UserLogout, AdPlaqueProvider, Listener, AdUtil and AdConfig, and I still need to search for any other callers. A compile of the whole project is the real test. Beyond that, a check that exitApplication still delivers the found app through getRecommendApp is enough.